The constructor parameters of the legacy server acceptor are misnamed. `inoutCode` and `listenPort` suggest that the caller picks the port, but the port is fixed. Its comment also points to an acceptor class that is being renamed. Every listener and connector should describe its arguments the same way (a name and a start order), so callers are not misled.

`LegacyServerAcceptor` takes `(serverApp, inoutCode, listenPort)` and hands them to `Listener`. Its own fixed 20105 goes in as the fourth argument, which `Listener` turns into the bound address "tcp://0.0.0.0:" + port. The value named `listenPort` therefore never picks a port. It lands in `Listener`'s third slot, which is called `pollPeriodSeconds` and is forwarded to the parent set. Sibling classes label that same slot differently: `maxConnections`, `maxParkedSec`, `localPort`, `port`. The confusion is spread across the whole family, so I am renaming it everywhere to `startOrder`, beside `name`.

I am changing names and docs only. The values passed and the fixed port stay exactly as they are, so runtime behaviour should not move. The in-code comment also has to point at `ServerAcceptor`, since `LegacyServerAltAcceptor` is becoming that class and uses 20106.

A test should pin two things. The listen address stays on 20105 whatever third argument is passed. The name argument is still what `getName()` reports.